The badges screen has no test showing that tapping a badge opens its full image. The existing badge tests cover only editing details and validation. A test is wanted that taps the first badge and checks that a dialog appears and its image eventually loads, so that a regression in the badge image viewer gets caught.

Right now the badges tests open the badges screen through openBadges, work with the list in badges_recycler_view, and check the details form, including the alphanumeric error on badge_edit_full_name. Nothing covers what happens when a badge row itself is tapped. As I understand the app, that tap shows a dialog whose fullimage view loads the badge picture, probably asynchronously from the test server.

I'll add a test that opens badges and waits for a list of one row with listWith. It clicks row 0 with id 0, which I take to mean the row itself and not a child view. It then takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. The image load is asynchronous, so a plain assertion on the drawable would be flaky. I'll poll with waitFor until the fullimage ImageView has a drawable. The profile QR test uses the same dialog and fullimage pattern, which keeps the two consistent. Only the Dialog, ImageView and ShadowDialog imports are needed.